Whenever an export or import task fails, the app should get the same failure report: one broadcast carrying the task id, status 4001 and the error text, after which the service stops. Today each task reports failures in its own copy of the code. The file-reading errors in one task also reuse the progress intent already in use, so the report may carry leftover extras or lack the task id. Listeners need to handle every failure the same way. The copies also keep drifting apart, and each task carries an unused helper for rethrowing checked exceptions that should go.

Right now the failure handling is written out three times. In two task classes the catch for any Throwable builds a fresh intent for the "su.valvitro.memorieskeeper.services.ExIService" action. It restricts the intent to our own package and puts "task", status 4001 and String.valueOf of the throwable into it. It then broadcasts the intent and stops the service. One class calls its own stopService() wrapper and the other calls ServiceStopper.stopService directly, but the wrapper only calls ServiceStopper.stopService(context), so both do the same thing. The third place is the FileNotFoundException and IOException handling. It does not build a new intent. It writes status 4001 and the result onto an intent that is already in use there, broadcasts that, and stops the service.

That third path is where the reports actually differ. Because it reuses an intent, whatever extras were put on it earlier go out with the failure. I probably need to check whether that intent sets "task" and the package the same way the others do. A listener keyed on the task id could miss or misread these failures. The underlying cause is the duplication itself: three hand-written copies of one broadcast will keep drifting.

I'll add one static helper on the outer service class. It takes a Context, the task id and the throwable, builds a fresh intent exactly as the two Throwable handlers do now, and stops the service. A static method on the outer class is reachable from each nested task class without an instance. A shared base class for the tasks is another option, but it would reshape classes that otherwise have nothing in common. A static helper also avoids depending on each class's own stopService wrapper. In the IO path I'll pass ctx and taskId. I need to confirm taskId is in scope there and holds the same value the other broadcasts use. The early return after each of those catches stays.

Both task classes also carry a private generic rethrow helper that casts and throws. It is dead code, so I'll delete both copies while I'm here, after checking that nothing else in those classes calls them. String.valueOf already handles a null throwable, so the helper needs no extra guard.

A test should trigger a failure in each of the three paths: a thrown exception in each task class and a missing or unreadable file in the IO path. Each should produce exactly one broadcast with the expected action and our package. It should carry the right "task", status 4001 and the throwable's string. The IO-path broadcast should carry no leftover progress extras, and the service should be asked to stop once per failure.